VideosAdapter looks up its padding dimension and item background by raw integer resource IDs. Those numbers say nothing about what they refer to and break silently if the resource table shifts. The adapter should refer to these resources by their symbolic R names, like the rest of the UI code should.

Right now VideosAdapter's constructor reads a dimension via getDimensionPixelSize(2131296296) and derives padding and slideOffset (64 × padding) from it. getView sets a new VideoView's background with setBackgroundResource(2130838139). These literals only work while the generated IDs stay exactly the same. Any new resource or rebuild that renumbers them would quietly pick a different dimen or drawable, and nobody reading the code can tell what is meant. The same literal dimension appears in CommentaryView, NoteViewSuper, NotePicsAdapter and VideoListFragment, which all map it to R.dimen.dp_4. So I'll use that name here and R.drawable.bg_video_item for the background, importing com.renlerio.lol.R.

I'm only swapping symbolic names for numbers, so the behaviour should stay the same as long as the names resolve to the same resources. The padding math, the 64× slide offset and the setPadding call stay as they are. dp_4 and bg_video_item need to exist in the resources. A quick check should confirm the padding value and the background drawable match before and after.